Today, once a player runs out of lives in the quiz tab, the "Out of chances" dialog offering a rewarded-video refill appears every time, no matter how many refills the server allows per day. The server already limits daily refills, so players who have used today's allowance get offered a video that cannot pay off. The app should offer the refill only while the day's refills remain. Once they are used up, it should show the "no refill chances" toast and not open the dialog.

When a quiz session starts, QuizFragment stores the lives state in SdkPrefs: limited chances, remaining refill time and the refill period. The count of remaining refills for the day is never stored. So the out-of-chances path has nothing to check, and it opens the watch-video dialog on every tap of a quiz with zero lives. I'll read `quiz.remain_refill_chances_count` from the start response and save it next to the other values with a new SdkPrefs setter. Then the out-of-lives handling can check that count. When it is zero, the handler shows the `no_refill_chances` string as a toast instead of the dialog. The exact place where the dialog is triggered still needs a look. I'm keeping the server as the source of the count rather than counting refills locally, because a local counter would drift across days and reinstalls.

The test needs a start payload with `total_chances` 1 and `daily_refills` 1. It plays the warm-up quiz once and expects "Lives 0 / 1". It taps again and expects "Out of chances". It watches the video and checks that the last `back_rewarded_video_log` has `vid_type` "0", then expects "Lives 1 / 1". Then it plays again and taps a fourth time. The test asserts that `quiz/start_quiz` was sent exactly twice, that the dialog is not visible, and that the latest toast is the no-refill text. This probably depends on the fake server lowering the remaining count after a refill, and I'll check that it does.

While here, I'm changing the earlier login-bonus assertion to use `assertShows` for consistency. The login bonus message now takes only the day count, without daily coin and gem values. That format change belongs to other work, and the string resource must match.